When the splash screen can't reach the server, or gets back something that isn't valid JSON, the app just sits on the splash and goes nowhere. It should tell the user there was a network problem and take them to the sign-in screen so they aren't stuck.

Right now App_Splash sends the NewCompany.php request only when Splash_Cache doesn't match the current hour. The error listener of that StringRequest is empty, and the catch around JSON parsing just returns. So a dead server or a garbled reply leaves the user on the splash with no feedback. I'll have both paths call startActivityFade(Auth_Signin_Signup.class) and sendToast with "Network Error, Please Try Again". Going to sign-in seems like the right fallback, because nothing was confirmed about the session. While I'm in the URL building, I'll pass userID, password and the FCM token through Uri.encode, so characters like & or spaces no longer break the query string.

In SplashTest, after the existing case that ends on Auth_Verify, I'll stop the mock server and launch the splash again. Splash_Cache is empty at that point, so the request still runs. The test should check that the next activity is Auth_Signin_Signup and that ShadowToast's latest text matches the message exactly.